The eating helpers in RulesTest hand the chosen slot back through a shared static field, which one helper writes and another reads. That hidden state makes the tests harder to follow and easy to misuse. I want one helper that returns the slot eating starts from, or -1 when eating does not start. The existing test helpers should keep their meaning, and their doc comments should be tidier.

At present `eats` sets up a new game at food level 15 and runs the caller's setup. It then ticks 3 times, stores `selectedSlot()` in the static `chosenSlot` whether or not eating began, and returns `player().method_6115()`, ticking 35 more when that is true. `slotChosenToEat` turns the boolean back into a slot by reading `chosenSlot`, and `startsEating` uses the boolean directly. The slot travels through a mutable static instead of the return value. Any caller reading `chosenSlot` out of order would see a stale value. I find the field hard to justify.

I'll replace `eats` with a method that returns an int: -1 if the player isn't using an item after the three ticks, otherwise the selected slot. It reads that slot before the 35-tick wait, so the eating still finishes before the next step. The slot is no longer read when eating doesn't start, which is fine because callers return -1 in that case anyway. `startsEating` becomes a comparison against -1, `slotChosenToEat` returns the result directly, and `chosenSlot` goes away. A slot is never negative, so -1 can't clash with a real result. The behaviour each test pins down stays the same. Existing assertions on `slotChosenToEat` and `startsEating` should pass unchanged, and they are the check that the refactor kept the semantics. I'll also shorten the doc comments to one line each.